The REST layer throws RestException with bare HTTP status numbers such as 400, 403, 404 and 409. The XML resource reader does this in every error path: malformed XML, an unexpected element name, a link with no resource attribute, and writes to private attributes. Bare numbers like these are hard to search for, easy to mistype, and say nothing about their meaning to someone reading the code. I want every status code in these readers, and in the rest of the REST code, written as the standard servlet constant. The behaviour and the status sent to clients must not change.

In the XML reader, every failure path passes a literal integer to RestException. The link-parsing method catches NullPointerException, IllegalArgumentException and XMLStreamException and throws a 400. ensureExpectedName throws 400 when an element's prefixed name does not match the expected one. The link loop throws 400 when an element has no resource attribute. The change-request parser throws 400 on an unexpected root element and on XMLStreamException or IllegalArgumentException. It throws 403 when PropertySifter.isPrivateAttributeDef reports a private attribute, and the comment there already says "403". None of this is wrong, but the meaning of each number lives only in the reader's head.

The cause is just habit. The codebase never adopted named constants. The JSON reader, RestApi, RestConverter, PageInfo and DatabaseHandler all do the same thing with 400, 403, 404 and 409. I'll use the constants on javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT. They are standard, every Java web developer knows them, and they have exactly the int values being replaced. I could define our own constants class or make RestException factories such as badRequest(...). That would add project-specific vocabulary and touch the RestException signature, which lives in the com.ibm.rational.oslc2 package and probably isn't ours to reshape. The servlet API is presumably already on the classpath because this is a servlet-hosted REST service. I still need to confirm that the module compiles against it, since nothing in this file imported it until now.

In this file the work is one new import, javax.servlet.http.HttpServletResponse, placed alongside the javax.xml imports, plus the swap at each throw site. Messages, the logging calls (including the existing "Mallformed" spelling) and the catch structure all stay as they are. The comment mentioning 403 still matches because SC_FORBIDDEN is 403. I leave comments alone.

The same treatment applies across the other REST files: both the 400 and the 403 in JsonResourceReader, and the 403, 404, 409 and 400 sites in RestApi. That includes the three-argument constructor calls carrying a URI, where only the first argument changes. RestConverter, PageInfo and DatabaseHandler get the same swap. After that I should grep the package for any remaining literal RestException(4 or RestException( 4 patterns so none are missed.

Since the values are identical, behaviour should be unchanged, and the existing tests are the real check. A test worth having on the XML reader would feed malformed XML, a wrong root element, a link element without a resource attribute, and a private attribute, then assert the RestException status is 400, 400, 400 and 403. That pins down that the substitution kept each mapping intact.